The KYCIntent deserializer builds the object through a constructor that takes the seen-element mask as its first argument. It should build KYCIntent through its ordinary constructor instead, and input missing any expected element should still fail with the standard kotlinx missing-field error, not a null-pointer crash.

Right now `deserialize` in KYCIntentEventSerializer collects ten elements into locals, records each one in `seenMask`, and passes the mask plus all the values positionally to KYCIntent. That leaves the presence check to a mask-aware constructor, which the comment says runs before `status` and `name` are forced non-null. I want the serializer to do that check itself and call the normal constructor. After `endStructure`, I compare `seenMask and 0x3ff` against `0x3ff`, which covers all ten element bits. If any bit is missing, I call `throwMissingFieldException` with the mask, the expected mask and the descriptor, so the error names exactly which elements were absent.

Only after that check do I construct KYCIntent with named arguments, applying `!!` to `status` and `name`. Doing the check first means the `!!` never throws a bare NullPointerException. Named arguments also guard against the ordering mistakes a long positional list invites. One consequence is that all ten elements, including nullable ones like `eventLabel`, are now required. I should confirm that this matches KYCIntent's own defaults. The related serializers get the same treatment, each with a mask sized to its element count except RegistrationInputFilled, whose mask is 0x0.

Tests should check three things. Complete input decodes to an equal object. Input without `status` or `name` raises MissingFieldException naming that field. Input missing any other element is rejected the same way.